Enabling notifications on a printer breaks the next plain send: afterwards, bytes go to the notify characteristic instead of the printer's write characteristic. Notification setup also writes to every descriptor of that characteristic, including unrelated ones such as a user-description label. Turning notifications off still writes the enable value. In addition, the send and notify calls report success even when the Bluetooth stack refuses the write, for example because another operation is still pending. Callers need sends to reach the write port, only the CCC descriptor to be touched, and honest return values so they can retry.

Right now `setNotify` assigns the notify characteristic it looks up to the static `mCharacteristic`. That same field is the write port that `SendCommand` writes through. So any caller who enables notifications and then sends a command writes to the notify characteristic. The class comment even says every method overwrites both fields. That is accurate, and it is the bug. The connection is a different matter: replacing `mBluetoothGatt` with the gatt passed in is reasonable. The characteristic found during notify setup, though, has no business becoming the write target.

The simplest fix is to make that lookup a local variable inside `setNotify`, so the write port stays as the discovery methods left it. I could instead have `setNotify` restore the write characteristic after it finishes. That would still clobber the field if it returned early, and it would duplicate lookup logic. A local variable removes the problem at its source. I'll reword the class comment and the method doc so they say `setNotify` replaces only the gatt.

The descriptor loop writes to every descriptor of the characteristic. Its `descriptors != null` test is always true inside the loop, so it filters nothing. A Characteristic User Description (0x2901) or similar would have the CCC value written into it. I'll require the descriptor's UUID string to equal `BleManger.descriptor`. I still need to check that constant's letter case against what `UUID.toString()` produces, which is lowercase. I could switch to a direct `getDescriptor(UUID)` call. Keeping the loop with a UUID filter, though, leaves the existing logging branches intact, and the overload further down has the same structure. That overload also writes every descriptor of the notify characteristic. I'll add the same UUID condition there, and its comment changes from "unlike" to "as in".

In `setNotify` the value written ignores `isopen`: it always enables. I'll pick the enable value when `isopen` is true and the disable value otherwise. For the indicate branch, the disable case uses `DISABLE_NOTIFICATION_VALUE`, which is the single zero CCC value. If the characteristic has neither NOTIFY nor INDICATE, the descriptor keeps its value but is still written. I'll leave that as it is and keep the comment honest about it.

Return values are the other half. `setNotify` ignores `writeDescriptor` and returns true once the characteristic is found. I'll return false as soon as a descriptor write is refused. Now that only the CCC is written, that is effectively "the one write failed". The private `write` helper calls `writeCharacteristic` and returns true unconditionally. I'll return the stack's result directly, so a busy stack surfaces as false to whatever goes through `write`, probably including `SendCommands`. The overload's handling of its own write results I'm not changing here.

A test should add a 0x2901 descriptor to the fake printer's notify characteristic and confirm its value is null before and after a successful `setNotify`. It should then confirm that `SendCommand` bytes land in the printer's written list, which proves the write port survived. Finally, it should make the shadow gatt return `ERROR_GATT_WRITE_REQUEST_BUSY` for characteristic writes and assert that `SendCommands` returns false.